In VideoApi, the package-private helpers that push contrast, brightness and scale to the client have names that do not match what they are used for. The contrast setter goes through applyBrightness, and the other two are crossed the same way. The names should match their callers, with no change in behaviour.

The public contrast setter builds a VideoApiFloatCall, and that call ends up in applyBrightness. That helper sends the value with client.setVolumeFloat. The brightness setter builds a VideoFactorTask, which calls applyScale, and that helper uses client.setBrightness2. The scale setter builds a VideoAdjustTask, which calls applyContrast, and that helper uses client.setScale2. All three helpers are named after the wrong property. Reading the code wrongly is easy, and someone could "fix" it in a way that breaks it. I want each helper named for the setter that uses it. So applyContrast wraps setVolumeFloat, applyBrightness wraps setBrightness2, and applyScale wraps setScale2.

Each body keeps the same client call and the same TException wrapping. Only the method names and parameter names change. The three task classes have to switch to the new names, and the VideoApiFloatCall javadoc and comment should say contrast. The mapping of contrast to setVolumeFloat is still unclear to me and needs a separate look. I am not touching it here, because this rename must leave behaviour exactly as it is. A test should check that the contrast, brightness and scale setters each reach the same client method they reached before, through both run and call.